The bookmark configuration screen has three related bugs. When a stored JPEG compression maximum is not in the compression values, the spinner fallback can pick the wrong entry. When loading the bookmark fails, the form stays usable even though it has nothing behind it. A blank description silently defaulted to "Site" never reaches the returned bookmark. The fallback should select the third entry, a failed load should be refused like missing extras, and the defaulted description should be saved.

The fallback for the compression spinner currently assigns comprMaxTable[2], which is the value held in the third slot, not the index of that slot. It is then passed to setSelection, which expects a position. The comment even says the array must hold at least three entries because of this. The intent is the third entry, so the fallback should be the index 2. The loop that searches for a matching value stays as it is.

When loading throws, the catch block sets _bookmark to null and logs, but the OK handler stays installed, and Collect later only logs. I'll set bInvalidationParams in that path so the form is refused the same way as with missing extras, and no handler reaches views that were never bound. In the OK path, the "Site" default is applied after Collect has already run, so I'll call Collect again after setting it. A test should cover three cases: an unknown stored maximum selects position 2, a thrown load exception refuses the form, and an empty description returns a bookmark described as "Site".